After publishing an answer, the app sometimes opens the wrong question. The returned id comes back as an untyped object, and a large numeric id is turned into a string like "1.0E7" and parsed wrong. Also, when publishing fails, the loading dialog stays on screen. Both should behave properly: correct id, dialog dismissed on failure.

Right now the success callback turns `data` into a string with `String.valueOf`, splits it at the first dot and parses what comes before it with `Long.valueOf`. That works for "123.0". But when the result is a Double holding a large value, its string form is scientific notation such as "1.0E7". Splitting that at the dot leaves "1", so `QuestionDetailsActivity` is opened with the wrong id. I'll read a `Number` straight through `longValue()` so no digits are lost. I'll keep the string path as a fallback for objects that are not a `Number`, such as a numeric string. A non-numeric string still throws there, as before.

In `onFailed` the toasts are shown but `hideLoadingDialog()` is never called, so the spinner hangs. I'll call it at the start of that path. A test should pin down that a Double of 1.0E7 gives id 10000000, that "123.0" still gives 123, and that the dialog is dismissed on failure.